Many views, adapters and dialogs still carry explicit imports of the `cornerRadius`, `shape`, `colors`, `gradientType` and `orientation` helpers from the common ktx package next to `shapeDrawable`. Those imports are no longer needed there. The imports should be cleaned up so every module builds without them, and the drawables should look the same as before.

This restaurant detail discount title layout builds its background through `shapeDrawable` and still imports `cornerRadius`, `shape`, `colors`, `gradientType` and `orientation` as separate top-level names. Those names are probably reached inside the `shapeDrawable` block through its receiver now, so the separate imports are redundant. They may even fail to resolve, depending on how the ktx package currently declares them, which I still need to confirm. The same stale group appears in many coupon, VIP, order, login and restaurant files, so I'm clearing them all together and not just this one.

I keep `shapeDrawable` and leave every call site alone. The builder calls should then resolve through the receiver, and each file should only need `shapeDrawable` imported. Some files also import `color` or `cornerRadii`, and I need to check that those resolve the same way before dropping them. `GradientDrawable` constants such as `LINEAR_GRADIENT` still need their framework import wherever they are used. The main test is a clean build of every touched module. A quick visual check should then confirm the gradients and rounded corners render exactly as before.